Across the dialog classes, the private helper that centers and sizes the dialog window is called `reView()`. The name doesn't say what it does and reads like a typo. The helper should carry a name that says it configures the window, so readers understand each dialog's show path without opening the helper.

In OrderCouponDialog, `reView()` sets the window gravity to center and adjusts the window attributes, starting with `params.x = 0`. `showDialog` calls it first, before it looks up the title text and coupon RecyclerView from `root`. Many other dialogs have a private helper with the same name and the same purpose. CommonTipsDialog, PrivacyAgreementDialog and NoticeInfoConfirmDialog call it from `show()`, while GuaranteeDialog and CouponBottomDialog call it from `showDialog`. The problem is the name alone. "reView" says nothing about configuring the window, so I'm renaming it to `setupWindow` everywhere.

I'm doing a plain rename and not pulling the helpers into a shared base class. Each dialog sets different gravity, sizing and background, so a shared class would be a real refactor, not a cleanup. The method is private, so only its declaration and its call site in each class change, and the order of calls stays exactly as it is. The behaviour doesn't change, so I don't need a new test. It is enough that the project compiles and the dialogs still show centered and sized as before.